The Applazame and Traspaso error/activation fragments look up their close, change-card and "got it" buttons through a shared constants holder, not the generated resource IDs. These lookups should go straight to the layout's own resource IDs, so each view stays tied to its layout and the extra indirection goes away.

Today ApplazameActivarTarjetaFragment wires its three buttons in onStart by calling requireView().findViewById with AppConstants.ViewIds.botonCerrar, botonCambiarTarjeta and botonEntendido. The handlers forward to listener.onCloseRequested, onChangeCardRequested and onGotItRequested2. ApplazameErrorLimiteFragment and TraspasoErrorLimiteFragment do the same lookups, though their handlers forward to their own listener methods. The real IDs live in the generated R class from es.caixagalicia.activamovil, which every one of these files already imports. So the AppConstants.ViewIds entries are a second name for the same IDs. Nothing checks that they stay in sync with the layouts.

I'll use R.id.botonCerrar, R.id.botonCambiarTarjeta and R.id.botonEntendido directly. Then I can drop the AppConstants import, since ViewIds is probably its only use in these files; I still need to confirm that. The handler bodies and their re-registration on each onStart stay as they are. Whether AppConstants.ViewIds can go away depends on its other callers, which I still need to look at. A test should inflate each fragment, click each of the three views, and check that the matching listener method is called.